The speaker list item binding, like the other binding classes, recognises its uiModel variable by the hard-coded integer 17, both when setVariable checks the id and when setUiModel reports the change. If the variable ids are ever renumbered, the bindings quietly stop accepting or reporting their model. They should follow the project's generated ids so that they stay correct.

Right now setVariable in SpeakerListSpeakerItemBindingImpl accepts only the variable id 17 and casts the value to SpeakerlistSpeakerUI. setUiModel then passes the same 17 to notifyPropertyChanged. Both literals have to agree with each other and with the id the rest of the app uses for uiModel. Nothing enforces that except a comment. The proper source of these ids is the BR class in com.obnefen.conference3, so I import it and use BR.uiModel in both places. The comment about 17 goes away. I keep the part saying that unknown ids return false, because that behaviour does not change.

I am not keeping a local constant set to 17, because it would still drift away from BR. The same literals appear in the other binding impls: uiModel in several, network, and the session-details ids such as sessionViewModel and activePollUI. Those files get the same treatment, and any others that use literals still need a look. A test should set a SpeakerlistSpeakerUI through setVariable(BR.uiModel, …) and expect true. It should also expect false for some other id, and check that a property-change callback receives BR.uiModel.